The RecurringCreditEntity interface, and the other schema-bound interfaces, look up their SchemaType under handle names that no longer match the current compiled type system. Static initialization can then fail, which makes the types unusable. Each interface should resolve its handle in the type system as it now stands.

RecurringCreditEntity's static type field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("recurringcreditentity53e9type"). The handle is a lowercased type name plus a short hex code and the suffix "type". The type system's handle table now lists this type as recurringcreditentityfb3ctype. If the interface keeps the old string, resolveHandle probably finds nothing, and every caller of type breaks. The fix is to update the string literal to the current handle. I keep the system name as it is, because the same sEBC5E… name is still used across all the related interfaces.

The same mismatch affects DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, TimestampDocument and many other interfaces, so I update every handle together. A test should load each interface, confirm type is non-null, and check that its name matches the expected schema type.